In the value substitution operator, APPEND rules lose output when a column is referenced more than once. If a field belongs to both a COVER rule and an APPEND rule, or to two APPEND rules, only the first rule for that column takes effect. The later appended values are never written. Records then carry fewer appended columns than the output metadata declares, so values end up under the wrong headers. Every APPEND rule entry should produce its own appended column, in the same order as the metadata, and COVER behaviour should stay as it is today.

Right now `initRuleGroups` builds one `ruleGroups` map from every rule, both COVER and APPEND. It is keyed by column index, and the `(k1, k2) -> k1` merges keep the first mapping when an index repeats. The record loop then walks that map. A COVER group overwrites the column, and an APPEND group calls `addColumn`. The existing comment already says the appended values depend on `ruleGroups` order lining up with the APPEND columns in the metadata. A map keyed by index can't give that. A second rule on the same column is silently dropped, so that column's append is lost. A COVER listed first on a column also hides a later APPEND on it.

Keep-first is the documented behaviour for COVER, and it makes sense there: a column can only be overwritten once. So I'll restrict `ruleGroups` to COVER rules. APPEND entries go into a separate `appendGroups` list of index/group pairs, built by streaming rules and field names in order without any dedup. A list of entries rather than a map lets duplicates survive. After the COVER pass, I add one `StringColumn` per entry, computed through `getSubstitutionValue(frameId, ...)` from `r.getColumn(index)`. I'm relying on that being the incoming record, so an append on a column that is also covered is computed from the original value, not the substituted one. That needs confirming. The APPEND branch inside the `ruleGroups` loop becomes dead code. I'll leave it and update its comment rather than restructure more than needed.

The key assumption is that the metadata side adds APPEND columns rule by rule, then field by field. I still need to check that code and make sure it doesn't dedupe by column too. A field name missing from `getColumns()` yields index -1 here, just as it did before. That case is unchanged, but it probably fails when the column is read.

Tests should pin down several cases. A column in two APPEND rules must yield two appended values, in rule order. A column with a COVER rule and an APPEND rule must be both overwritten and given an appended value derived from the original. Two COVER rules on one column must still apply only the first. In every case, the number of columns per record must match the output metadata.